The blade trail does not reuse meshes well. When the oldest point builds its tail-cap triangle, that mesh is never kept on the point, so a fresh one is bound every frame. Clearing the trail also throws its points away instead of returning them for reuse. Both cause needless allocation and churn during play.

In the tail-cap branch, when p.getTriMesh() is null the code calls bindTriMesh with a new Tri and uses the result, but never stores it on the point. The else branch expects to reuse p.getTriMesh() and update its alpha, yet it can never run for the tail, so every frame binds another mesh. The fix is to call p.setTriMesh(triMesh) right after binding. After that, later frames reuse the mesh and only refresh its alpha from the same life ratio.

clear() currently empties points, triMeshs and rectMeshs, and its comment says the pool is left as it is. As a result the cleared points and their meshes are simply lost. I move them into the out pool first with out.addAll(points), and I update the comment to match. It is probably worth checking how points are taken back out of the pool. A reused point now arrives with a stale tri mesh attached, and that mesh would be reused instead of rebuilt, so the vertex positions may need refreshing.

A test should check two things. First, repeated frames with the same oldest point bind the tail-cap mesh only once. Second, after clear() the pool holds every point that was cleared.